The static helpers on SnsFragment that the feed response listeners call have names that don't line up with what they store or do, which makes the refresh and load-more paths hard to follow. The helpers should be renamed so the listener and UI-task code reads clearly.

The refresh listener calls SnsFragment.saveLastUpdateMark and saveOffset to store the "lu" mark and the offset per feed type, then clears FriendsCircleCache and calls saveFeedValues with the values. The load-more listener uses the same three helpers. RefreshCompleteTask calls handleLargeFeedList when the list passes the char-literal bound. I am giving these helpers clearer names: updateLastUuid, updateOffset, saveFeeds and reloadCachedFeeds. The "lu" field probably holds an id rather than a timestamp, so "uuid" reads better than "mark". The new names are SnsFragment's, so every caller has to change with it.

The rename is purely mechanical and behaviour stays the same. The cache is still cleared before items are checked. The load-more offset is still written only when nonzero. On load-more, the mark is still updated only when the listener's mark is non-null and differs from the new one. I still need to search the rest of the project for other callers, and for reflection or string references, so nothing is missed. A build and the existing refresh and load-more flows are enough to confirm the offset and mark persist as before.